Synchronising business bills into calculation bills has two problems. First, a bill that uses plain amounts fails outright if any line has a zero base quantity, because the unit price is found by dividing amount by quantity. Such a line should get a price of zero and the bill should still sync. Second, when the bills being checked span more than one business bill type, the legality check seems to apply only to one type. Lines of other types, such as cost adjustment bills, are dropped even when a matching rule exists. Both cases should sync correctly.

In the branch for bills without standard cost, `SynBizBillHelper` sets the entry amount and then sets `price` to `resultAmount.divide(qty, 10, RoundingMode.HALF_UP)`. When qty is zero, that divide throws. A line with a material and an amount but no base quantity is plausible, so one such line aborts the whole bill. The fix is to compare qty to `BigDecimal.ZERO` with `compareTo`, because equals would not match zeros of a different scale. In that case I set price to `BigDecimal.ZERO` and leave the divide as it is for every other line. The amount and the sub-entry split from `setSubEntry4NotCalByEle` still run for that line. Only the price changes.

The legality check groups bill ids by business bill type, but the `while` loop over those entries closes before any rule work is done. As a result, `bizObjectNumber` and `purIdSet` only hold the last entry's values. Rules, entity metadata and the filtering are worked out for that one type, and ids of every other type are never judged legal. I want to move the rule lookup and the per-rule filtering inside the loop so each type is handled with its own rules.

That move has a catch. The early `return legalPurIdSet` for a type with no rules would now end the whole loop early. It should skip to the next type. The carried-over `entryName` also has to start fresh for each type, since the comments say it carries over between rules. I still need to check the rest of that method once it is inside the loop. While I'm nearby, the `cal_costrecord` query's `DataSet` is never closed, so I'll wrap it in try-with-resources.

For tests, the plain-amount case gains a second entry with material m1, amount 3 and no quantity. It asserts a price of `BigDecimal.ZERO`. The existing assertions on the first entry and `assertNull(errMap.get(502L))` confirm the bill still syncs. That assertion needs the stored value to keep scale zero, which it should if the field doesn't rescale it. The sync-check test adds a rule for `cal_costadjustbill` and a write-off line of that type. `checkBillsSync` must now include that line both with and without the flag, next to the existing legal and split lines.